The animator update listener in class b_2 sets each drawable's fields through one-letter names (T, R, S, U) and calls an interpolation helper named b. That makes the code hard to follow and risky to change. The listener should state plainly what it drives: pivot, scale and text opacity.

On each frame, this listener walks every z5.a_2 drawable in r and gives them all the same values. T is set to a constant 1.2f. R and S both get the animated floatValue. U gets the result of z4.a_2.b(0.0f, 1.0f, 0.19f, 1.0f, floatValue). Then each drawable is invalidated, and a redraw is scheduled for the next frame. From how they are used, T is probably the vertical pivot fraction, R and S the x and y scale, and U the text opacity, remapped so that it ramps up over part of the animation. I want to rename them pivotYFraction, scaleX, scaleY and textOpacity, and rename b to lerp. The values and their order stay exactly as they are. Only the names change.

The renames are not local. The drawable class, z4.a_2, and every other caller or reader of those fields and of b need the same update, so that references still resolve. This is the same kind of cleanup as in the slider accessibility helper, where p becomes invalidateVirtualView and d becomes clamp. I prefer renaming in place over wrapping the fields in setters, because that keeps behaviour identical. A test should check that after an update with a given floatValue, every drawable has equal scaleX and scaleY, a pivotYFraction of 1.2f, and the same textOpacity as before.